On the CEO dashboard, after the user looks at the cards and then picks another company, the "Bank Accounts" tree card keeps showing the first company's bank ledgers, and other chart cards likewise keep the first bound data. A recycled card should always draw the tree or chart for the data it is bound to now. Otherwise the dashboard shows figures for a company that is no longer selected.

In NLevelListViewHolder's bind, the tree view is added to R.id.container only when the container's childCount is 0. On a rebind the new treeView is built from the fresh chartValues but never attached, so the first tree stays on screen. View holders are also set explicitly only on the second level, the children of each top-level node. Every other level relies on setDefaultViewHolder. I want each bind to show exactly this model's tree. So I clear the container with removeAllViews and then add the new treeView.view. I don't try to patch the old tree in place, because the holder owns no persistent tree to update. I also give every node at every depth a new NlevelItemViewHolder through a small recursive helper over children. That way a rebuilt tree never reuses a node view that the earlier tree still holds, which could fail when it is added under a new parent.

The same bind-once pattern shows up in the other card holders, and they need the same treatment. ValueWithChartHolder builds its chart only when view is null. LabelWithChartOnlyCellHolder adds a chart without clearing first. ChatBotSalesViewHolder fills entries only while it is empty. The PDF measurement in TodayDashboardFragment passes the width as UNSPECIFIED, and it probably needs EXACTLY now that freshly built views are measured. The test opens both cards, chooses company 102, and then checks two things. The income line sums to 102's sales plus incomes, and the bank tree's texts list only 102's bank parents, with twice as many texts as banks.